The cash-settle scenario currently sits inside the retail bill fragment's test class. Typing a barcode into the bill and opening the settle page are steps done inline there, so any other settle-page test would have to copy them. The goal is for the cash settle test to live with the settle code, next to new tests for other payment ways such as sign bill. Each of these tests should be able to scan a good onto the retail bill and reach the settle page in one step, with the same waiting and the same checks.

Right now the shared test support class gives me login to the main screen, idling, runUntil, and waiting for the next started activity. The retail bill test does the rest by hand. It types the barcode into the bill's et_search field and waits for the bill to grow. It clicks tv_cashier, takes the started intent, checks that it targets CashierSettlementActivity, and builds that activity with Robolectric. That sequence will be needed by a cash settle test in the settle.cash package and by a sign-bill test in settle.signbill, so it belongs in the support class.

I'll add two static helpers. The first is scan, which takes a BaseCommodityBillFragment so it works for any bill subclass and not only the retail one. It records getCommodityBills().size() before setting the text and then uses runUntil to wait for the size to grow, with a 10_000 timeout. The scanner's input is only acted on after a pause, so waiting on the bill size, not on a fixed idle, is the dependable signal. A barcode that matches nothing would simply time out in runUntil.

The second is openSettlePage. It clicks the settle button and waits for the started intent. It asserts the intent is non-null, with a clear message, and that its component is CashierSettlementActivity. Then it builds and shows the activity and idles 1_000 so the first tab's fragment is ready.

To support these, the file needs imports for CashierSettlementActivity and BaseCommodityBillFragment. While I'm there I'll move the DevConnFeature and NetPrinter imports up with the other app imports. Then I can trim the retail test: it loses the printer setup, PreferenceUtil, and the cash test, keeps scanning coverage, and gains category-grid coverage. The moved test should still pin down four things: payWay 1, a 3.00 amount, a printed ticket, and an emptied bill.